Three small robustness fixes are needed in the video compressor. Cancelling a compression while encoder capabilities are being queried gets logged as an error instead of stopping. Encoder profiles that are not in the preferred list end up ranked first instead of last. A media retriever leaks when metadata cannot be read.

The capability lookup wraps its work in a broad catch of Exception, logs "Could not get capabilities for …", and returns a fallback. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there and the work carries on. I want a CancellationException catch placed before the general one that rethrows it, so structured cancellation still works. In the profile ordering, the code sorts by preferredProfiles.indexOf. That returns -1 for profiles not in the list, which puts them ahead of every preferred one. Mapping a negative index to Int.MAX_VALUE moves them to the end. sortedBy is stable, so unlisted profiles keep their relative order.

In compress, the metadata-failure branch logs the error and returns null without releasing the retriever. I plan to release it there. I wrap that call in runCatching, because release itself can throw on a retriever that is already half-broken, and that should not replace the null result. Tests should check three things: cancelling during the capability query propagates the cancellation; an unlisted profile sorts after all preferred ones; the failure path still returns null.